The test helpers each carry their own ways of touching the screen. Screens has a bare performClick "press" and a hand-built swipe "pull", and the job base classes have their own dialog, parent and row taps. They behave differently from one another and from a real finger. Touch handling should live in one place, the app driver, so that every test taps, long-taps and drags the same realistic way.

Right now Screens.press just calls performClick on the referenced view and settles. Screens.pull builds a down, ten moves and an up by hand and dispatches them straight to a view, for SwipeToLoadLayout refresh and load-more. GoodsJobBase and StoreJobTest each do something similar in their own way: performClick on a dialog view or on a parent, long-click on a row or its first child, and StoreJobTest's own relaunch. Each helper decides where a tap "lands", and none of them goes through the window the way a finger does. The driver is gaining tap, longTap and frames, with MotionEvent, RecyclerView and ViewPager support. So these helpers become duplicates, and they may disagree with it.

I'll delete press and pull from Screens rather than turning them into wrappers, so no caller keeps the old direct-dispatch behaviour. Every caller of Screens.press and Screens.pull still needs a look, and I expect them to move to the driver's touch methods. Tests should check that a pull down still refreshes a SwipeToLoadLayout, that a pull up at its end still loads more, and that the switch button still reacts to a tap.